On the label goods screen, switching quickly between categories can show goods from the wrong category, because an earlier category's load can still finish and overwrite the list. Separately, when fetching goods from the network fails, nothing happens and the user gets no feedback. Only the latest category selection should update the list, and a failed fetch should show an error message.

Right now `getGoodsByDB(goodsCategoryId)` starts a fresh `viewModelScope.launch(Dispatchers.IO)` on every call and never keeps hold of it. It reads the store and merchant IDs and queries `db.goodsDao().getGoodsByChange(...)`, probably collecting a flow. When the user taps several categories in a row, each call leaves its coroutine running, so an older category's results can arrive late and replace the current one. I'll keep the launched `Job` in a field, `goodsByCateJob`, and cancel the previous one before launching. That is simpler than tagging each result with its category and dropping the stale ones, and if the DAO returns a flow it also stops the old collectors, which would otherwise keep emitting. Cancelling a null or already finished job does nothing, so the first call and repeated calls are fine.

In the network fetch, the `Result.Error` branch is empty. I'll post "获取商品失败" to the existing `error` LiveData, the way other failures probably surface, so the UI can show it. A test should call `getGoodsByDB` twice in a row and check that only the second category's goods reach the list. A second test should force an error result and check that `error` receives that message.